The goods detail screen crashes or misbehaves on several ordinary paths. The user can clear the quantity field and then tap plus, minus or "add to cart". They can type a number too large to parse. They can edit the quantity before the product has loaded. The server can send a malformed special-price end date. The countdown also keeps ticking after the screen is closed. The first shipping address shows the word "null" when a province, city, area or street is missing. The screen should handle all of these cases without crashing and without showing odd text.

In `NewGoodsDetailActivity`, `countDown` builds a `CountDownTimer` in a local variable and starts it. No reference to it survives, so `onDestroy` cannot stop it. Each tick updates the day, hour, minute and second views, and it keeps doing so after the activity is gone. The smallest fix is to keep the timer in a field and cancel it in `onDestroy` next to the existing `unregisterReceiver`, before `super.onDestroy()`. That follows the cleanup order the comment there already describes. A null check covers products that never start a countdown.

The quantity field is read with a bare `Integer.parseInt` in several places. The TextWatcher already skips an empty string, but a long run of digits still throws `NumberFormatException`. It also passes `goodsDetailEntity` to `XgAndKc` even when the network response has not arrived and the entity is still null. So I check for a null entity before calling, and I turn an overflowing value into `Integer.MAX_VALUE`. The comment on the add button says the watcher clamps to 9999. An oversized entry should then probably be pulled down to that cap rather than dropped. Rejecting the input would leave the field showing an unparseable number.

The plus and minus handlers parse the field with no empty check at all. A user who deletes the digits and taps a button crashes the app. I treat empty as 0. Plus then yields 1. Minus fails the `jian_num > 1` test and goes to its existing else branch, and I still need to check what that branch does with 0. The add-to-cart check reads `goodsDetailEntity.SellPrice` directly, so it throws if the product has not loaded. It also never checks for an empty quantity, even though the request sends the field value as the quantity. Both cases now join the conditions that already show `add_trolly_toast`, and the comment above that check should list them too.

The special-price branch takes the text between "(" and ")" in `EndDate`, parses it as a long, and subtracts the current time. A missing closing bracket makes `substring` throw, and non-numeric content makes `Long.valueOf` throw. The surrounding handler probably has a broad catch, but reaching it would skip the rest of the binding. I wrap only the end-time computation in its own try/catch. A bad date then just starts no countdown, the same as an end date that has already passed. The countdown fields keep what the layout gave them, and the rest of the response still binds.

The address line joins `ProvinceName`, `CityName`, `AreaName` and `Address` with `+`. Java string concatenation writes null as "null". I run each part through `StringUtils.defaultIfEmpty(..., "")` from the project's util package, which needs a new import. The parts are still joined with no separator, and only the first address is used, as before.

Tests should cover these cases:
- Tapping plus on an empty field shows 1, and tapping minus on an empty field does not crash.
- An overlong number typed into the field is capped, not a crash.
- Typing before the detail response arrives is harmless.
- Add-to-cart with an empty field or an unloaded product shows the toast.
- An `EndDate` with no brackets or with non-numeric content binds the rest of the page and starts no countdown.
- Finishing the activity stops the timer's ticks.
- An address with a null city shows the remaining parts with no "null" text.